The game's main-thread message handler chooses what to do from bare numbers: 1, 6 through 31, and 100. The Lua bridge sends those same bare numbers. Nothing ties a number to its meaning except matching the two places by eye. That makes routing mistakes easy to introduce and hard to spot in review, and adding a new message means hunting for an unused number. I want every message kind to be referred to by a readable, shared name on both the sending and receiving side. Existing behaviour and the values themselves must not change.

Right now AppHandler.handleMessage pulls "key" and "data" out of the message bundle and switches on msg.what. The labels are plain literals: 6 goes to handleUpdateVersion, 7 to handleLogin, 8 to handlePay, and so on up to 31. Then 1 goes to handleScreenshotFinish and 100 goes to the WeChat share plus gameShare. On the other side, LuaHandler methods such as MutiLogin, MutiPay, MutiExit, ReportLuaError, RequestGallery and GameShare call sendMessage with the matching literal. The screenshot path sets msg.what = 1 directly. The only link between sender and receiver is that both sides happen to type the same integer.

My plan is to give each message kind a named int constant, placed in com.lanveria.constant next to GlobalData, and use those names on both sides. The case labels need compile-time constants, so these have to be static final ints with literal initialisers. An enum would read nicely, but msg.what is an int, so I would need to convert back and forth. Ordinals would also silently renumber everything. Plain ints keep the wire values exactly as they are. That matters because any sender I haven't converted yet, in this file or elsewhere, keeps working unchanged. I still need to search the project for other obtainMessage or sendMessage calls that use raw numbers.

The mapping has to be copied exactly, one name per existing number. Some pairs are easy to cross: 19 is the "report error active" path that ReportLuaError uses, while 23 is handleReportError. 27 is the gallery request and 28 is the capture request. 22 is the OpenGL-not-supported notice and 24 is logout. I'll take the names from the handler methods so that each name reads like the branch it selects. I keep the existing "Muti" spelling because the public Lua-facing method names already use it. A side benefit of a switch is that if two constants ever get the same value, the duplicate case label fails to compile, so collisions show up immediately.

Two branches need care. Case 29 has no handler method: it calls reLoginPlatform through GlobalUtils.commonToCallLua, and only when reLoginPlatformFlag is set. I'll name it after the init-success event it represents and leave the body alone. Case 100 shares through ShareSysListener.shareWeChat and then calls gameShare, and that order stays as it is. The comments in LuaHandler still say "message 1" and "message 28". They stay accurate because the values don't change, but they could now point to the names instead.

Everything else stays as it is: the bundle keys, the branch bodies, and which LuaHandler method maps to which handler. The screenshot sender still puts an empty key and the serialised data into the bundle. The capture path still ends in the same message whether storage permission is already granted, granted after asking, or not needed. Only the number written at each of those sites changes, to the name. AppHandler and LuaHandler both need the new import.

For tests, the first thing to pin down is that every constant equals the literal it replaces: 1, 6 through 31, and 100. If that holds, the change is behaviour-neutral by construction. Beyond that, a test should post a message built the way each LuaHandler entry point builds it and check that the expected handler method runs. It should also check that message 29 triggers reLoginPlatform only while reLoginPlatformFlag is true.